The new home screen fragment no longer lines up with the APIs it depends on. It calls a view-model provider, a status-bar config, a media-result helper and account and application accessors by names or parameters that don't match what those classes offer. On teardown it also passes the banner to a lifecycle method whose name is unclear. The fragment should build against the current APIs and keep working as before: the status bar is padded over the tab layout, logins are gated, the customer-service link and image picking work, and the newcomer notice shows once.

Today `onViewCreated` gets `NewHomeViewModel` through `ViewModelProvider1`. It builds an `EdgeBarConfig` with `applyPaddingTop = true` and `paddingTargetView = b1.tabLayout`, then hands it to `EdgeBar.setupWithRoot`. When the fragment is torn down it calls `findBanner()?.let(lifecycle::b)`. It reads the account through `getAppid()` and `getKefu_url()`, the newcomer image through `getNewcomerNoticeImg()`/`setNewcomerNoticeImg(null)`, and picker results through `SharedHelper.obtainResult(data)`. Several of these don't match their targets. The helper's method is currently `getResultMedia`, not `obtainResult`, and it is being renamed to `extractMediaResults`, so the call site has to follow that.

The cause is drift between this fragment and the code it calls. `ViewModelProvider1` is an unclear name. The AndroidX `ViewModelProvider(this).get(...)` is the standard way to get a fragment-scoped view model, so I switch the import and the call. `lifecycle::b` doesn't say what it does. The banner is registered as a lifecycle observer, so on teardown the intent is clearly to unregister it, and `Lifecycle.removeObserver` states that directly. I leave the neighbouring `findBanner()?.u()` alone. Its meaning is unclear too, but I have no basis to rename it here.

For the status bar, the config appears to take `fitsTitleBar` and `usePadding` rather than `applyPaddingTop` and `paddingTargetView`. I still need to check `EdgeBarConfig` to confirm those are its real parameter names and that `fitsTitleBar = b1.tabLayout` with `usePadding = true` keeps the same padding-on-the-tab-layout behaviour. Using named arguments keeps the intent readable and doesn't depend on parameter order.

For the account and application accessors I switch to Kotlin property syntax: `appid`, `kefu_url`, and `newcomerNoticeImg` for both read and assignment. That works whether those classes are Kotlin with plain properties or Java with getters, so it is the more robust choice over calling getters by name. I should still check that the account type really exposes `appid` and `kefu_url` under those spellings.

The edge cases stay as they are. A null account or an empty appid still sends the user to `JYLoginActivity` before any click is handled. An empty `kefu_url` still shows the "暂无法联系客服" toast. Only `RESULT_OK` for request codes 188 and 909 is processed, and only the first selected item's path is used, with an empty list falling back to the permission hint. The newcomer notice is still cleared both in the fragment and in the application before the dialog is shown, so it is consumed even if the dialog was already shown. `extractMediaResults` returns an empty list for a null intent, so a null `data` still lands in the empty-selection branch. Other callers of the old helper name probably need updating too, and I should search for them.

A test should pin down a few things. A click with no appid opens login and does nothing else. A 188 or 909 OK result with one media item forwards that item's path, and a null intent takes the empty path. Showing the newcomer dialog nulls the application's `newcomerNoticeImg`. Destroying the view removes the banner from the fragment's lifecycle observers. A compile check across the module is the first gate.